Several screens wrap values in redundant conversions. The kilometre label in the seek bar dialog passes an already-built string through String.valueOf before setting it. Similar needless boxing and conversions appear elsewhere. These should be cleaned up so the code reads plainly, while behaviour stays exactly the same.

In SeekBarDialog, both the initial setup and onProgressChanged build the label as an int progress plus a space plus getString(R.string.text_km). That concatenation already yields a String. Wrapping it in String.valueOf is a no-op that only adds noise. The fix is to hand the concatenation straight to mTvKm.setText. It is still a String, so the label text is the same at progress 0 and at every later value. I considered pulling a small formatting helper for the two call sites. That would be a larger change than a cleanup needs, so I keep the inline expression.

The same pattern shows up in nearby code. CodeVerifyActivity wraps an existing toString() result in String.valueOf. MessageUserFragment boxes 3 with Integer.valueOf for a Realm equalTo. ChatActivity assigns Boolean.TRUE and Boolean.FALSE where literals read better. There the onPause comment should also say false to match. Nothing here should change behaviour. A quick check is enough: the label reads "0" plus the km text on open and tracks the slider as it moves.